Responses read through `HttpConnector.readString()` come back garbled when they contain non-ASCII text. Characters that span a chunk boundary get corrupted, and the decoding depends on the device's default charset. The whole response body should decode correctly as UTF-8, however long it is.

Right now `readString` reads the input stream in 1024-byte chunks. It turns each chunk into a String right away with `new String(buf, 0, read)`, which uses the platform default charset, and then concatenates. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and both halves decode to replacement characters. The default charset may not be UTF-8 either. Decoding chunk by chunk also means repeated string concatenation.

I'll collect the raw bytes into a `ByteArrayOutputStream` and call `toString("UTF-8")` once the loop ends. I could pass a charset to each `new String` call, but that would still break characters split across chunks. A streaming decoder would also work but is more code than I need here. I'm hard-coding UTF-8 instead of reading the response's Content-Type charset, which is a limitation. On an IOException, `result` stays empty, whereas before it kept whatever chunks had already been read. I'll update the doc comment to match, and `readBytes` stays raw. A test should feed a body where a multi-byte character sits across offset 1024 and check that it round-trips intact.